The JSON adapters in app.draft2, including the team standings adapter, are written against types and methods with short, meaningless names (b_2, d_2, k_2, f_2, g_2, Y0, i1). Nobody can tell which scalar adapter a field uses, or what the reader and writer calls do, without digging elsewhere. This makes review and debugging slow and ties the code to names that can shift under us. The adapters should be expressed through the Apollo Kotlin library's public adapter and JSON reader/writer API. Serialized output and parsing behaviour must stay exactly the same.

Today TeamStandingAdapter implements b_2<TeamStandings>. Its fromJson takes an f_2 reader and a k_2 scalar-adapter holder. It loops on reader.Y0(RESPONSE_NAMES), and each index from 0 to 8 assigns one nullable local; anything else breaks the loop. The locals are filled from d_2.a for teamId, from d_2.b for the five integer fields, and from d_2.c for the three percentage fields. toJson writes each field name with writer.i1 and then the value with the same adapters, keeping d_2.b and d_2.c in locals. The logic is fine. The problem is that none of these names says what it is. The sibling adapters make that worse. In TeamResultAdapter2, d_2.a is a string adapter when read as a property, but d_2.a(...) wraps a list. d_2.c is a double adapter here, yet d_2.c(PlayerAdapter, true) builds an object adapter there. The meaning depends on call shape, which is unclear and easy to misread.

From the types of the locals and the other adapters, the mapping is clear. b_2 is Apollo's Adapter. k_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. Y0 is selectName and i1 is name. The bare d_2.a, d_2.b and d_2.c are StringAdapter, IntAdapter and DoubleAdapter. I'm rewriting this file against those public names. The same rewrite goes to SeatAdapter2, TeamResultAdapter (where d_2.f becomes BooleanAdapter) and TeamResultAdapter2. In that last one, d_2.i maps to NullableStringAdapter and the list/object wrapping becomes PlayerAdapter.obj(true).list(). Swapping names one for one keeps the behaviour identical and the review mechanical.

I considered two other options. One is to keep the short names behind typealiases. That hides the problem instead of removing it, and the d_2.a property-versus-function overload can't be aliased cleanly anyway. The other is to let codegen regenerate the adapters. That would drop the hand-written KDoc about branch numbering and field order, which is still useful, so I'm keeping the hand-written files. In toJson I'll keep the intAdapter and doubleAdapter locals, now bound to IntAdapter and DoubleAdapter. The comment says each adapter is fetched once and shared, and that stays literally true. Inlining would be equally correct but would leave the comment stale.

Edge cases stay as they are. RESPONSE_NAMES order still has to match the branch numbers 0 through 8, and the write order in toJson still follows that list. Every result of selectName outside 0 to 8 still ends the loop. How unknown names are handled before that result comes back is up to the library's selectName, and I should check it rather than assume. Whatever the code after the loop does with locals that stay null is unchanged. The field types must line up exactly: teamId is a non-null String read by StringAdapter, the counts are Int and the percentages are Double. If any of those model properties were actually nullable, the non-null adapters would fail to compile, which is a useful check.

Beyond the four adapters, I need the Apollo api module on the classpath with these exact packages, including com.apollographql.apollo3.api.json for the reader and writer. TeamResultAdapter2 now returns Team and uses Team.Player instead of TeamV2 and Player, so those model types and every caller probably need a look. Any other file still importing from A3 or E3 has to move too, or the old imports will dangle.

Tests should pin down round trips for TeamStandings. Writing a value and reading it back must give an equal object. Fields arriving out of order must parse the same way. The written JSON must list names in RESPONSE_NAMES order with the numbers written the same way as before. A matching pair of tests for the seat and team result adapters would catch any mis-mapped scalar adapter, such as an Int read where a String belongs.